The collage editor's puzzle view exposes its editing operations through single-letter methods. `a(float)` rotates the selected piece, `b()` mirrors it, `a()` flips it, `d()` reports whether borders are drawn, and `a(Bitmap)` replaces a piece. Because of this, the editing screen's click handlers and result handling are hard to read and easy to get wrong, and even the inline comments have to refer to `d()`. I want these operations to carry names that say what they do, so the editor code reads clearly. Behaviour must stay exactly the same.

In `EditCollageActivity`, the tool handlers call `squarePuzzle.a(90.0F)` for rotate, `b()` for mirror and `a()` for flip. Each call is guarded by `pieceSelected` and shows the `imageSelection` toast otherwise. The border toggle negates `d()`, passes the result to `setNeedDrawLine`, then reads `d()` again to decide whether to show `dsbSeekBar` with the line size in the 0 to 30 range. `onActivityResult` loads the picked path through Picasso and hands the bitmap to `a(Bitmap)`. The overloaded `a` is the worst part: rotate, flip and replace share one name and differ only by argument.

I will give the puzzle view descriptive names: `rotate(float)`, `flipHorizontally()` for what the Mirror button does, `flipVertically()` for Flip, `isNeedDrawLine()` to pair with the existing `setNeedDrawLine`, and `replace(Bitmap)`. Mirror maps to horizontal because a mirror image is a left-right flip. Even so, I still need to check the view's implementation and confirm that `b()` really flips horizontally and `a()` vertically before committing to those names. Renaming the declarations in the view class and all its callers is better than adding wrappers beside the old methods, because wrappers would leave the cryptic names in use. Other callers of these methods, and any subclass that overrides them, still need a look so nothing is left calling a removed name.

The comments in this activity that mention `d()` and `squarePuzzle.a` must change too. The border toggle logic itself stays as it is: set to the negation, then re-read, still including the 0 to 30 range. Since this is a pure rename, tests should pin that rotate turns the selected piece by 90 degrees, that mirror and flip act on the expected axes, that border toggling alternates `isNeedDrawLine()` and the seek bar visibility, and that a replace result swaps the selected piece's bitmap.